After a custom character is deleted from the generate-image screen, the follow-up callback gets the character's introduction text, not anything that identifies the character. Callers that need to know which character was removed cannot do so reliably. The delete callback should receive the deleted character's id, which may be absent. The screen's UI state should be accepted as read-only, since nothing here writes to it.

Today generateImageScreenEffect collects delete results on the lifecycle scope. On success it shows the delete toast, clears isDeletingState, calls sharedViewModel.refreshCharacters(), and then calls onDeleted with uiModelState.value.character.introduction. The introduction is free text, so anything downstream that tries to drop or navigate away from the deleted character has no real key to work with. The fix is to pass character.id. The id may be null, probably for a character that was never saved, so onDeleted becomes (String?) -> Unit and callers have to handle null. The effect only reads uiModelState, so I narrow it from MutableState to State. That matches the related collectors in the information package, which are moving to State and to typed String? callbacks.

The error branch stays as it is apart from the toast call: it still passes true, now positionally rather than as a named argument, and it still only clears the deleting flag. Callers of this function need updating for the new parameter types. A test should check that a successful delete hands onDeleted the character's id, or null when there is none, and not the introduction. It should also check that an error clears isDeletingState without calling onDeleted or refreshing the shared list.